The colouring-screen tests press buttons by calling performClick and paint by sending touch events straight to the image view. A user never does either. Their touches go to the window, past whatever overlays it: the tutorial guide on a first visit, and panels that hide or show controls. So the tests can pass while a real user cannot reach a button or the picture. They can also fail for reasons no user would meet. The tests should act through the screen as a person would: close the guide, tap only what is visible, and draw where the picture's pixels actually appear.

Today `stroke` takes picture pixels and turns them into view coordinates by hand. It multiplies by `scale1` and `lscale` and adds `py_x`/`py_y`. It then sends DOWN, MOVE and UP events directly to `R.id.imageview`, sleeping 120 ms between points because the screen reads the wall clock, and idles the main looper at the end. Buttons such as `color5`, `undo`, `redo`, `palette` and `fenqulimit` are driven with `performClick`. That call ignores visibility, overlays and whether the button is on screen at all. The tests therefore prove the handlers work, but not that a finger on the window would ever reach them.

The cause is that the tests skip the view hierarchy. Events sent to the image view do not pass through the decor view's dispatch. They never meet the tutorial guide, which sits as an extra child of the content view on a first visit, or any other view covering the picture. The hand-made coordinate formula also copies the screen's own mapping. If the mapping is wrong, the test agrees with the bug instead of catching it.

I want the shared helpers in `Host` to do this the way the other editor tests now do. `Host.at` finds where a picture pixel shows on screen. `Host.touch` sends a finger to the window's root view, keeping the same 120 ms spacing. `Host.tap` touches a button where it is drawn, and `Host.skipGuide` dismisses the tutorial. `stroke` keeps its pixel-based signature, so every call site stays readable. It gathers a screen point for each pixel pair and sends them all as one gesture to `getDecorView()`. I prefer this to patching the old formula or driving the guide's dismissal by hand in each test. One helper used by Huatu, Jianbi and this screen keeps the idea of "where is this pixel" in one place.

Routing real touches brings up cases the old code hid. The guide would eat the first touch, so a new `open()` fetches the line art, builds the activity and skips the guide. The first test builds its own controller because it destroys and rebuilds the activity. It skips the guide itself, then calls `Host.picture` to fit the whole picture in the window so pixel (12, 12) and its neighbours are on screen. The region-lock test also shows that `fenqulimit` is probably not reachable in the default layout. Tapping it now requires first tapping `color33`, which opens the line-art settings holding the lock. Afterwards I tap `color5` again, probably because `color33` leaves the brush in a different mode and the second stroke needs a colour. The undo-snapshot wait loop on `hbjs` stays, since the stroke still completes asynchronously.

Beyond this file, `Host` gains the touch helpers and imports, and `HuatuTest` and `JianbiTest` move to the same approach. The palette dialog's gradient plane is still driven with direct events for now. Whether that should also go through the dialog's window probably needs a look later.

The tests should keep their current assertions. The painted pixel must differ from blank and match the fifth colour slot at the current `nongdu`. A pixel across the line must stay blank. Undo and redo must restore and reapply the paint, and the picture must survive leaving and re-entering. With the lock off, a stroke should cross into the next region. These must now hold through real window dispatch, so a hidden button or a stray overlay fails the test.